In the nearby-address picker, confirming a selection before any nearby place has loaded, or with an invalid position, crashes the screen. The picker should tell the user to choose a location ("请选择位置") and stay open, returning nothing until a real place is picked.

Right now selectData(position) builds a result Intent straight from datas.get(position): the address, the longitude and so on. The result is handed back with code 105, the same as a result forwarded from the search screen. Nothing checks the index. When the list of nearby places is still empty, or the caller passes -1 because nothing is selected, datas.get throws and the activity dies. I'll put a guard at the top of selectData. If position < 0 or position >= datas.size(), it shows a toast through Util.showToast(mContext, "请选择位置") and returns early, so no result is set and the picker stays open.

I'm checking inside selectData rather than at each caller. That covers every path that reaches it, probably both the list tap and the confirm button, and it catches the empty case and an out-of-range index in one place. Util needs a new import. A test should check two things. With an empty datas, or position -1, there is no crash, no result is set and the activity doesn't finish. With a valid index, the existing extras still come back.